The OrderInfo model holds an order number, a creation time and an amount. The screen that uses it needs today's wash count, the version and today's price instead. Without these fields that data cannot be bound or shown, so the model has to match what the screen reads.

OrderInfo is a plain bean with three String fields: orderNo, createTime and amount, each with a getter and setter. The data the app needs from it is a day summary: how many washes happened today, a version string, and today's price. None of these fit the current fields. Reusing amount for the price, or createTime for the version, would leave misleading names, so I'd rather replace the three fields outright with todayWashCount, version and todayPrice.

I'll keep every field a String, as they are now, so whatever parses the response can assign values without converting them. The risk is callers that still use getOrderNo, getCreateTime or getAmount and their setters, because those will stop compiling. I need to find them and point them at the new accessors. A test should check that each setter's value comes back unchanged from its getter.